The books and timetable tests start BooksStart and TimeTables directly, so they never check that a signed-in user can actually reach those screens from the home grid. Those flows should begin by tapping the home tile, the way a real user gets there, so a broken tile or wrong target gets caught.

StartTest already has startSignedIn, which builds HomePage as a signed-in user and idles the main looper. Nothing yet clicks a tile in the RecyclerViews grid. BooksTest and TimeTableTest build their first screens with no intent, so they skip the home screen entirely. Under Robolectric the grid probably has no size and lays out no view holders. Because of that, I measure and lay it out myself, at a fixed 1080 wide and a large 20000 height, so every tile up to the one I need exists. Then I find the holder by adapter position and perform a click on its itemView.

I put a small static helper in StartTest so both tests share it. It asserts that the next started activity's component class name matches the expected class, and it returns the intent so the caller can build the real activity from it. I prefer this to checking adapter data, because it runs the real click listener. The positions used are 5 for TimeTables and 9 for BooksStart, and the assert in the helper fails cleanly if those positions stop matching. If the holder at that position is null, the test throws, which still flags the problem.